Switching a shared folder between public and private in the share screen stores the change locally, but it does not reach the server until some later upload happens to run. The new access should reach the server by itself, the way removing a member already does.

Right now the access update is queued in a BatchOperation that marks the file row with the sync adapter flag and writes values that set access together with permissions. Its only callback is TaskCallback(item, 5). Nothing asks for an upload afterwards. The row probably sits in a putting state until an unrelated sync picks it up. That is why the current test has to call SyncService.requestUploadChanges itself before the server shows "public". The members' removal path already asks for the upload, so I'll do the same here. Inside the batch callback I'll keep calling TaskCallback.onChanged with the uris, then call SyncService.uploadChangesDeferred. I ask only from the callback because the upload has to come after the row is stored. Asking earlier could upload the old state.

The test should stop triggering the upload by hand. It should click the switch and wait until the server reports "public", then click again and wait for "private", reading access through a helper that returns null on errors. Toggling back checks that each change triggers its own upload, not only the first.